The view binding classes are awkward to read. The freshly inflated root view sits in a local called `inflate`, which shares its name with the method it lives in. Every `findViewById` result is also wrapped in a redundant explicit cast. Tidy these up across all binding classes without changing any behaviour.

In `ActivityProfileBinding.inflate`, the view returned by `layoutInflater.inflate` is stored in a local named `inflate`. It is then passed to `viewGroup.addView` and `bind`, and the repeated name makes the method harder to scan. I'll rename it `root`, which says what it is. In `bind`, the toolbar is fetched with `(Toolbar) view.findViewById(R.id.toolbar)`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and I'll drop it. The null check and exception message stay exactly as they are. The toolbar lookup still runs before the root cast, and inflation still happens with attach false and an explicit `addView` only when `attachToParent` is set.

The same pattern runs through the other bindings: ContentMain, ActivitySplash, FragmentMain, ActivityMain, FragmentBusybox and probably more. I'll apply both edits everywhere so the classes stay consistent. I should confirm the build targets an API level or library version where the generic `findViewById` is available. Since this is purely cosmetic, existing tests should pass unchanged. The ones worth checking are those that inflate each layout, and those that check the "Missing required view with ID" error when a required view is absent.